Province names are written two ways across the app. On the home screen the source province comes through as "河南", but a destination picked in the city dialog shows and passes on "广东省", and list rows show routes as "河南省郑州市 → …". Every place should use the short province name, so labels read the same and searches compare like with like.

Right now the home page is inconsistent. The search intent from the home page already carries "河南" as sourceProvinceStr and "郑州市" as the city. But when the destination is confirmed in CityPickDialog, the destAddressTV label and the destProvinceStr extra both come out as "广东省". The car-source row in the home list also renders its route in itemRouteTV as "河南省郑州市 → 北京市北京市". So the long form with 省 and the short form are mixed. Downstream, a goods or car search probably compares these strings against stored province names, and a "广东省" next to "河南" risks silent mismatches. I want one convention: the short province name with no 省. Municipalities such as 北京市 keep their 市, so the 北京 half of the route text stays as it is.

The fix belongs where province names are produced, meaning the dialog's province data and whatever builds the route text. Patching each screen would let the forms drift apart again. Other tests that feed province extras by hand, such as the fromIndex intent in SearchGoodsTest, need to switch to "河南"/"广东" so they match what the app now emits. The home test should pin three things: the destination label after confirming the dialog, the destProvinceStr extra on the search intent, and the route text of the car row. Cities and counties ("郑州市", "金水区") keep their suffixes.